Every caller of `ResponseHandler.handleResponse` has to cast the result by hand to the response type it expects, such as `ContestPojo?` or `LeaderboardPojo?`. That is noisy and repetitive. A wrong cast only shows up at runtime, and then only as a logged exception. Callers should get a correctly typed, nullable result straight from the handler, and the compiler should catch type mistakes.

In this presenter, the running-contests load, the past-contests load and the leaderboard load each build a request from `CaptionPlusClient`. Each one wraps the call in `ResponseHandler` and casts what `handleResponse` returns with `as ContestPojo?` or `as LeaderboardPojo?`. `ResponseHandler` is already generic; one caller writes `ResponseHandler<CreateCaptionPojo>` explicitly. So the type is known when the handler is constructed, but `handleResponse` apparently loses it, which forces every caller to cast. I will make `handleResponse` return the handler's type parameter as a nullable value. The type then comes from the API call passed in: `readContest` and `readLeaderboard` should give a typed call. I probably need to check that each client method declares its concrete response type, so that inference picks the right one.

With that in place, the casts become redundant and I can drop them here and in every other presenter and adapter. That makes some model imports unused, and the `CaptionData` cast in `FullScreenCaptionPresenter` also becomes redundant. `runningContests`, `pastContests` and `captioners` keep their nullable types, so the existing null and `success` checks behave as before. A null result still means an empty or unchanged view. The main check is that everything compiles with no casts left. A test could also pin down that a successful response comes back already typed, and that a failure still yields null.